The scan flow factory no longer fits the renamed task contract and scan service API that the rest of the UI layer has moved to, so it does not build. It needs to match them while still passing the scope list to the scan unchanged and wrapping each emitted item as a Result2.Success.

Today ScanFlowFactory overrides collectFlow, calls scanService.scan(scope) and turns the result into a flow with create(), then hands that to CollectingFlow. The neighbouring tasks, such as BooleanFlowProvider and TrackHeightCollector, now override execute, and the service methods have been renamed. So the base class here probably expects execute too, and the scan entry point is now toInfectedItems. That looks like it returns LiveData rather than the old stream type. I'll bridge it with androidx.lifecycle's asFlow, the same conversion SyncTaskScheduler uses through FlowLiveDataConversions.asFlow. Writing a custom adapter would duplicate that for no gain. CollectingFlow stays as the wrapper, so the wrapping described in the doc comment is untouched.

Going through LiveData brings edge cases that still need a look. LiveData conflates values, so rapid emissions could be merged into one. Observation happens on the main dispatcher, and an already-set value is replayed to each new collector. A test should pin down three things: the scope list reaches toInfectedItems unchanged, every item that comes through is wrapped as a Result2.Success, and the order of items is kept.